The second argument of `createBaseEvent` in `EventFactory` is named `priority`, but it is stored as the event's sequence. The priority comes from the report type. The parameter name and its Javadoc should say what the value really is, so callers stop confusing the two.

Right now `createBaseEvent(TrackEventType type, int priority, InitEventTracker tracker, int status)` passes its second argument to `event.setSequence(priority)`. The Javadoc already admits that "the priority argument is stored as the sequence, not the priority," and it says the real priority is derived from the report type in `fillReportInfo`. So the name works against the code. Anyone reading a call site or the signature will think they are setting priority. I want to rename the parameter to `sequence` and fix the first sentence of the Javadoc to match. The rest of the comment stays: the list of values in use (1, 2, 3, 4, -1) and the note about LogCounter.

I could instead change the body so it sets priority. That would change behavior, though, and the Javadoc makes clear that priority is meant to come from `fillReportInfo`. A rename changes no behavior. Java parameter names don't affect callers, so no call sites need edits, and the method signature stays the same. Behavior doesn't change, so existing tests should still pass. At most, a test could check that the second argument ends up in `getSequence()`.